Formula validation in the CSV utility gets several kinds of rule wrong. Conditions that use >=, <= or != are split on their "=" and break. Formulas that mix $AND and $OR only get the ANDs translated. Text values on the right-hand side are not compared as strings. A trailing operator on the left side turns into a malformed number. The first value of an || list is skipped. Multi-word placeholders are run together with no spaces. Every such formula should evaluate correctly, so that valid rows are no longer flagged and invalid ones are not let through.

In the non-compare path, `evaluateFormula` splits `expToCheck` on every "=". A condition like `a >= b` becomes two fragments, "a >" and " b". Each is sent to `evalScript` on its own, which cannot give a meaningful result. I want to split only on a real equality, meaning "=" or "==" that does not follow <, >, ! or another "=", so I will use the lookbehind `(?<![<>!=])==?`. When that gives a single piece but the string still contains "=", the only "=" signs present belong to relational operators. In that case the whole expression goes to `evalScript` and I return whether the result is `Boolean.TRUE`. The compare branch has the same gap: if none of its operator checks match, `formulaArray` is never assigned before `formulaArray[0]` is used. I will add a final else that evaluates the whole expression the same way.

The left-hand cleanup replaces a trailing non-digit, non-letter, non-parenthesis character with "0.0". That appends text to the value, so "12+" becomes "120.0", which is wrong. Dropping the trailing character is the correct fix. The only case that needs a fallback is when nothing is left, and then "0.0" is right. The right-hand side does not yet get the treatment the left already has. A value made only of letters and spaces with no digits should be wrapped in double quotes, so the script engine sees a string literal and not an unknown identifier. The complex-formula shortcut compares with `equalsIgnoreCase` only when the second side is all letters. Now that values can arrive quoted, it also has to accept a quoted letters-and-spaces value. Because both sides are quoted by the same rule, the comparison should still line up, though I want to confirm that for mixed quoted and unquoted input.

In the || branch, `rhsParts` is rebuilt with `Arrays.copyOfRange(rhsParts, 1, ...)`. That takes the first segment as `VariableName` and then leaves it out of the loop. The first alternative is therefore never checked. Copying from index 0 keeps it. `VariableName` is still read from `rhsParts[0]`, and I need to check that nothing later depends on the first element being absent.

The operator translation has a precedence problem. When `$AND` is present, that branch returns right away, so any `$OR` in the same string stays untranslated. Chaining a second replace for `$OR` in that branch handles mixed formulas. The separate `$OR`-only branch can stay as it is.

The placeholder formatter title-cases each word and appends them with nothing in between, so "TOTAL AMOUNT" becomes "TotalAmount". Appending a space after each word and keeping the existing `StringUtils.trim` gives "Total Amount" with no trailing space. Callers that match on the old joined form probably need a look.

Tests should cover several cases. Expressions with >=, <= and != in the non-compare path should return correct booleans, and a plain "=" and "==" should still split. A formula containing both $AND and $OR should translate both. A left-hand value with a trailing operator should drop it, and one that is only a trailing symbol should become "0.0". Alphabetic right-hand values should compare case-insensitively. The first option in an || list should match. A multi-word placeholder should come out space-separated.